Calling skipPadding on the project's growable byte buffer never returns, because it calls itself with no exit. It should move the read position forward to the next four-byte boundary, so that padded fields in ACE packets can be parsed.

Right now skipPadding in GrowableByteBuffer does nothing but call skipPadding again. Any caller recurses until the stack overflows. It was probably meant to delegate to an overload or a helper and ended up pointing back at itself. What I want is to advance past the padding bytes to the next multiple of four. I plan to compute the gap as -position() & 3 and pass it to the buffer's existing advance method. That gives zero when the position is already aligned, and otherwise the 1 to 3 bytes needed. It also keeps the fluent return type, so call chains keep working. I still need to check that advance moves the position relative to where it is now and returns the buffer.

For the test, I wrap an 8-byte array, read one byte with get() so the position is 1, then call skipPadding and assert that the position is 4. It would also be worth covering a position that is already aligned, which should stay where it is.